A BinaryReaderView's seek from BEGIN expects an absolute source offset, while position() reports view offsets, so the two do not round-trip. Closing a view twice fails instead of doing nothing. Seek should take view offsets, and repeated close should be harmless.

Today, seek with BEGIN rejects anything outside start to start plus size, then subtracts start. Callers must therefore know the view's start to return to a position() they just read. The test seeks to 290 to reach view offset 0, so that view probably starts at 290. I will make BEGIN accept 0 through size inclusive and assign the value directly. The range check already claims "[0,%d]", so this matches the message. close() nulls source, but a second call with propagateClose calls close on null. Guarding on source being non-null makes the second call a no-op.

While in readTo, I also notice that a throwing source leaves the destination's limit narrowed. I will restore the limit in a finally block. The test should seek BEGIN to 0 and read 0x22232425, expect a throw beyond size (11), call close twice, and still get BinaryClosedException afterwards.